When the coordinate-conversion reply reports a non-zero error, or its JSON cannot be parsed, the address lookup silently stops. The caller's callback never fires and the instance is never cleaned up. The caller should instead be told that no address was found, and the lookup should be released.

Right now the response handler reads "error" from the JSON. Only when it equals "0" does it decode the Base64 x and y and move on to myGetAddressBaidu. Any other error value falls through doing nothing. A JSONException is only printed. In both cases mCallbackAddressGoogle never hears back, so the caller can wait forever, and removedInstance is never called, so the instance probably lingers.

I'll add an else branch for non-"0" errors, and put the same handling in the catch. Both will call notAddress on the callback, guarded by a null check since the callback may be unset, and then call removedInstance. I'm keeping the signalling at the point of failure rather than trying to redesign the flow, and the comment should say that these paths report notAddress.

A Double.valueOf NumberFormatException or a bad Base64 decode is not a JSONException, so it stays unhandled.

Tests should feed a reply with a non-"0" error and a malformed body, then assert notAddress is called once and the instance is removed. They should also check that the "0" path still reaches the Baidu lookup.